The test driver that walks the app in Robolectric falls short on the listing-details journeys. Viewing a listing, contacting its agent, the mortgage calculator and past transactions all hit gaps. Tapping a row of a list view does nothing. Icons that carry only a content description cannot be found. Text fields wrapped inside a layout cannot be typed into. A drawer or pager never finishes its scroll animation. When the app hands off to the dialer, SMS or WhatsApp, a test has no way to see that intent. The driver should support all of these so the journeys can be tested end to end.

Right now the driver finds a view by its visible text or its resource entry name. Tapping performs a click on that view, or climbs to the first clickable parent. Typing and pressing enter only work when the view found is itself an EditText. When the app starts an intent that resolves to no activity, launch prints a message and returns, so the intent is lost. settle only idles the main looper in steps and drains started activities.

Each gap follows from that. A list row inside an AdapterView is usually not clickable itself; the AdapterView dispatches item clicks through its own listener. Climbing to a clickable parent and calling performClick therefore misses onItemClick. Buttons such as call, SMS and WhatsApp are often image views with only a content description. Form fields in the enquiry form are probably wrapped, for example in a TextInputLayout, so the id names a container rather than the EditText.

Scroll animations are driven by computeScroll during draw, and Robolectric does not draw frames while idling. So a drawer sliding open or a pager settling stays stuck partway. There is also a subtler issue with launch. resolveActivity can now return a ResolveInfo from another package, because the test application registers resolvers for dial and sms intents and installs WhatsApp. Treating that as our own activity would make Class.forName fail on "com.android.dialer.Main".

The plan covers each case in turn. For clicks, if the view is not clickable and its direct parent is an AdapterView, I call performItemClick with the position from getPositionForView and the item id. Otherwise I keep the old climb-to-clickable behaviour. I considered always preferring the AdapterView route, but a clickable child inside a row should still get its own click. find also matches on the exact content description. For text fields, a small recursive search returns the view itself if it is an EditText, or the first EditText among its descendants. Both type and enter use it, so existing callers passing an EditText id behave the same.

In settle, after each idle step I walk every root and call computeScroll on each view, but only when the stack is not empty, since roots depends on the top activity. In launch I accept a resolved activity only when its packageName is the app's own. Otherwise I record the intent in a public left list and return as before. Explicit component intents still go straight through by className.

Tests should pin these behaviours down. Tapping call, SMS and WhatsApp should leave three intents in left, in order. The dial intent should have ACTION_DIAL and end in the agent's number. SMS should use ACTION_SENDTO. WhatsApp should target the api host with the phone query. The enquiry form should be fillable by field id and its submission should reach the backend. The mortgage calculator should accept typed values through the same field lookup. Repository-level tests for listing details and grouped transactions become redundant once these journeys cover them end to end.